PlaybackTest selects row context-menu actions from a hand-built fake menu item that has a group and an id. Because of that, the tests pass even when a real long press on the row would not offer the action. Tests should instead drive the menu the row actually builds, so they catch missing or wrongly gated entries.

Right now context(group, track) builds a RoboMenuItem with the track index as its id, sets the group, and passes it to activity.onContextItemSelected. That tests the handler only. Nothing checks that onCreateContextMenu offers group 15, 16, 17 and so on for that row. The activity is gaining entries for the playback and cache groups, gated on the row's state. Those conditions are exactly what a fake item bypasses.

I'm routing PlaybackTest through the shared AppHost helper instead. It scrolls the RecyclerView to the row, lays it out, calls createContextMenu into a ContextMenuBuilder, and returns the item of that group or null. I prefer this over a per-test menu builder because CacheTest needs the same thing. A null return should probably fail the test rather than be passed silently to onContextItemSelected. Pause, stop and reset only show for the current item of the matching playlist, so the order of calls in the tests matters. host.idle() still follows each selection.